When a PreloadRecyclerView is detached from the window and then attached again, for example inside a ViewPager or after a fragment view is reused, preloading stops working. It should resume after reattachment. Separately, setting a preloadable adapter should not run its setup before the RecyclerView has actually taken that adapter.

Right now onDetachedFromWindow calls unregisterDataObserver and disposes positionDisposable. Nothing re-establishes either one on reattach, so the view keeps its adapter but no longer receives data change or position events. I'll override onAttachedToWindow. After the super call, it restarts observePositionEvents when positionDisposable is null or already disposed, and it calls setupAdapterDataObserver for the current adapter. The null-or-disposed guard keeps a subscription that is still live from being duplicated. setupAdapterDataObserver still needs a check that it tolerates being called when an observer is already registered, for example on the first attach right after setAdapter.

In setAdapter, the PreloadableAdapter setup (resetting caches, registering the observer, the scroll listener) currently runs before super.setAdapter. Anything during setup that reads the view's adapter would therefore see the old one. I'll call super.setAdapter first, right after the null-adapter unregister. A test should detach and reattach the view, then confirm that both scroll-position emissions and adapter data changes still trigger preloading.